The parameter map class is hard to read. Its parameter names are unclear prefixed forms, and the loop that builds a string-only copy uses a raw entry type with a suppressed warning and a manual key cast, even though the class already fixes keys as String and values as Object. I'd like clear, plain parameter names and a properly typed loop with no suppressed warning. Nothing a caller sees may change: null values are still never stored, nulls are still skipped in the string copy, and merging still behaves exactly as today. This is part of a wider naming cleanup across the SDK.

The class extends HashMap<String, Object>. add(key, obj) stores a value only when it is non-null, so a null leaves any existing entry in place. get(key, oclass) ignores the class and returns get(key); the class argument only fixes T. The method that builds a Map<String, String> walks entrySet() with a raw Entry under @SuppressWarnings("rawtypes"), casts the key to String, skips null values and stores toString() for the rest. setAll(oHashMap) returns early on null, otherwise routes every entry through add, so nulls are dropped and existing keys are overwritten. setAll(key, oHashMap) does nothing for an empty key or a null map. Otherwise it merges into whatever get(key, new HashMapParams()) returns and stores the result back under key.

I'll rename obj to value, oclass to type and oHashMap to map. Because the map is already typed, entrySet() yields Entry<String, Object>, so I can type the loop variable, drop the suppression and drop the cast. Java binds arguments by position, so callers don't need to change. The code invites one tempting extra step: using type.cast in get(key, type) to check the value. I won't do that. It would start throwing where the method now returns whatever is stored, and that is a change in behaviour, not a cleanup. I'll keep the comment on add in step with the new name.

Tests should pin down that behaviour is unchanged. add with a null keeps the earlier entry under that key. The string copy leaves out keys whose value is null and holds toString() for the others. setAll(null) returns the same instance untouched. setAll with an empty key is ignored. A nested setAll merges into a HashMapParams already stored under the key, overwrites matching keys and skips nulls. Other helpers are getting the same kind of renaming, and each should keep its behaviour too.